The shuttle service detail screen calls the car API through methods with vague names like fetchUserInfo and fetchUserInfoByPair. These hide what they actually do: load shuttle detail and set auto-receive. The API's method names should say what each request does, so callers can be read and maintained without tracing each call.

In this activity, loadDetail runs on every onResume to refresh the figures after the user returns from the price screens. Today it calls carApi.fetchUserInfo. toggleAutoReceive computes the opposite of the current flag before the request and updates the local flag and icon only after success, and it calls carApi.fetchUserInfoByPair. Neither name matches its purpose. The rest of the API has the same problem: names like fetchRecordByPair and submitTriple describe argument shapes, not meaning. So I'm renaming the API methods after what they do, and getShuttleServiceDetail and setShuttleAutoReceive fit here.

This is a pure rename. The subscribers, arguments and callback bodies stay the same. ShuttleOrderGrabActivity also calls fetchUserInfoByPair for its own auto-receive toggle, so it moves to setShuttleAutoReceive too. I still need to check every other caller of the old names across the project so the build compiles. A test only needs to confirm both screens build and still hit the same endpoints.